When a company profile archive is unpacked, each entry's input stream from the zip is never closed. Every entry's stream stays open, whether extraction succeeds or fails, until the zip itself is released. Each entry's stream should be closed once that entry is handled, even when an IOException occurs.

Right now the extraction loop in CompanyProfilePanel walks zipFileEntries and opens `eis` with zip.getInputStream(entry) inside the try block. It reads from it in 1024-byte chunks. The finally block only closes `fos`, so `eis` stays open after every iteration. If a read throws partway through, the stream is simply abandoned. For an archive with many entries, that piles up open native handles until the ZipFile is closed.

I'll declare `eis` as null at the top of each loop iteration, outside the try, so the finally can see it. Then I close it there when it's non-null, swallowing the IOException on close the same way the existing `fos` handling does. Closing it in the finally, not after the read loop, covers the error path too. That includes a failure in getInputStream itself, which leaves `eis` null. A test should pin that after extraction each entry's stream is closed, including when the output write fails.